The countries list should put the user's own countries at the top, ordered by urgency, so that a country that has already reached a stay limit appears ahead of others even if it comes later in the reference table. Each of these countries should show how many days have been counted there, including an open stay that runs to today. Favourites and the full country list should still show up as before. Without this, the countries at risk are easy to miss.

The state behind the countries screen is built by `countryList`. It takes the reference countries, the visits, a per-country `CountryCounterSnapshot` map, the set of own codes, the favourites, today's date and a further list. The own entries should not come out in table order. They should be sorted by how pressing their counter is, and each needs a day total. A snapshot whose limit counter reports reached, such as one built through `withAlertDays` with counted equal to the allowance, should sort before one with no counters at all. I probably want a stable sort, so countries of equal urgency keep their table order.

For the totals I work from the visits of each own code. A closed visit counts its days inclusively, so 1 to 3 May gives 3. An open visit with no end date counts up to `today`. Countries that are not in the own set, like a favourite-only entry, should stay out of `own` and `totals`. They should still appear in `favorites` and in the full `countries` list. The test should pin down the sort order (DE before FR despite table order), the exact totals map, that favourites pass through untouched, and that the full list keeps all three countries. Other callers of this state, such as the composable that reads `favorites`, probably need a look to make sure they still match the field names.